When an app uses the SDK without ever calling init, lazy initialization stores the context and sets it up but never gives the device a device instance id. The token request needs that id, so it goes out without one. Lazy setup should make sure a device instance id exists.

Right now ensureInitialized only acts when appContext is null. It then stores the application context and calls setupContext, and nothing more. Its own comment says the API key and the device instance id are not applied on this path. Apps that skip init therefore never get a deviceInstanceId in EngagePreferences. The token request reads that id, so for these apps it probably sends nothing.

I'll keep the context setup as it is and add a separate check after it. If getDeviceInstanceId returns null, I generate a random UUID and store it under "deviceInstanceId" with putString2. I make this check independent of the appContext guard. That way it also covers a process where the context is already set but the id was never written, and it never overwrites an id that init or an earlier run already stored. I'll still confirm that init writes the same key through the same store so the two paths agree. I'll also update the comment.

A test should pin down three cases. Calling ensureInitialized with no stored id creates one. Calling it again leaves that id unchanged. An id that already exists is kept.